In the order-detail adapter, layout params are built from raw -1 and -2 values. The code should say what these mean directly, so readers don't need a comment to decode them. Rendering must stay exactly the same: full-width rows with wrap or fixed heights.

In OnDoorRenewOrderDetailAdapter, each desc_list item gets a LinearLayout.LayoutParams(-1, -2) before it goes into its container. A comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The price rows are added to priceListLayout with ViewGroup.LayoutParams(-1, dpToPx(48f)), and only the comment's mention of full width explains that -1 there. The values are correct. The problem is readability, and the next person editing this can easily mix them up.

I'll swap the literals for the framework constants and keep each params class as it is: LinearLayout.LayoutParams for the desc rows, because the top margin code relies on it, and ViewGroup.LayoutParams for the price rows. Once the constants are in place the explanatory comment adds nothing, so I'll remove it. The index > 0 margin logic and the 48dp height are not touched. The constants equal the old numbers, so behavior and layout stay identical, and a screenshot or layout check should show no change.